The fragment members injectors refer to the framework through cryptic single-letter names. They implement `g`, override `a`, and delegate to `d.a`. As a result, nobody can tell from reading them that they are Dagger members injectors that set the presenter on a base fragment. Their Javadoc repeats the same names. The goal is for these injectors to use Dagger's and the base fragment injector's descriptive names, so the wiring reads clearly.

MyFragmentMembersInjector implements `g<MyFragment>`. Its `a(MyFragment)` method throws a NullPointerException on a null instance and otherwise calls `d.a(instance, presenterProvider)`. The class Javadoc describes it as injecting "through d.a". This is meant as the standard Dagger pattern: the type is `dagger.MembersInjector`, the method is `injectMembers`, and the helper is `BaseFragment_MembersInjector.injectMPresenter`. The opaque names hide that. I'll switch the imports, the implemented interface, the return type of `create`, the overridden method name, the delegate call and the Javadoc to those names. The null check and the provider field stay exactly as they are.

Adding wrapper aliases or just explaining the letters in comments would keep the confusion in every caller. The rename only holds if the whole set moves together, because `@Override` on `injectMembers` must match the interface. So the sibling fragment and activity injectors (using `BaseActivity_MembersInjector`) need the same treatment. So do the component classes that hold `MembersInjector<...>` fields and call `DoubleCheck.provider`, `Preconditions` and `MembersInjectors.noOp`. Anything else that still calls `g.a` probably needs a look as well. A test should check that `create(provider).injectMembers(fragment)` sets the presenter from the provider, and that a null instance still throws with the same message.